The PayGo transaction result screen crashes or fails silently when the transaction query returns something unexpected. Today a non-2xx HTTP reply, an empty body, or malformed JSON can all end in an uncaught exception or a null dereference. A payment reference shorter than eight characters, or a response with no transactions list, also crashes the screen. A receipt print failure is only logged. The user needs to see a clear error message in each of these cases instead of a crash or nothing at all, so that merchants know the result screen is not trustworthy.

The query callback reads the body into respStr and, if it is non-null, parses it with Gson into a QueryResponse. It then logs queryResponse.toString() and calls processQueryResponse. The existing comment already admits the problem: Gson returns null for an empty body, so toString() throws. Nothing checks response.isSuccessful(), so an error page body goes straight into the parser. Malformed JSON raises a JsonParseException that nobody catches. In processQueryResponse, substring(0,8) on the payment reference throws when the reference is shorter than eight characters. The for-each over getTransactions() throws when the list is null.

I'll check the HTTP status first and show "Http Error:" plus the code through displayModalInfo. After parsing, a null QueryResponse gets an "Empty response" modal and an early return. I'll catch JsonParseException alongside the try-with-resources and show "Invalid response:" with the message. I prefer a specific catch over catching Exception broadly, because the existing block already lets IOException propagate as the callback declares. Widening it could hide real bugs in processQueryResponse. I'll clamp the reference with Math.min(8, length) rather than drop the truncation, so long references look exactly as before. A null transactions list iterates as an empty ArrayList, so the rest of the screen still fills in. The print catch block in this activity only logs today. It will also show an "Error print:" modal, matching the same handling being added in WsListener.

One thing to watch: displayModalInfo is called from the OkHttp callback thread. It probably needs to marshal to the UI thread itself, so it needs a look. The early return inside try-with-resources still closes the body, which is fine.

Tests should pin down these cases:
- A 500 reply shows "Http Error:500".
- An empty 200 body shows "Empty response" without crashing.
- Malformed JSON shows the "Invalid response:" modal.
- A three-character payment reference is shown in full.
- A response with null transactions renders the header details and no transaction rows.
- A print exception surfaces the modal.